CacheTexto's serializer can't be reached the usual way from the class, as serializer() on the class itself. Its encode and decode paths call an unclear b(...) member on Encoder and Decoder instead of opening the structure through the standard API. This should match the other data-model classes so cached text serializes consistently.

Right now CacheTexto exposes its serializer only through Companion.serializer(). Its deserialize gets the composite reader from decoder.b(serialDescriptor), and serialize gets the writer from encoder.b(serialDescriptor). That b member is unclear and doesn't match the standard Encoder/Decoder API. Callers that expect a static serializer() on the class probably can't resolve one. I'm adding a static serializer() that delegates to Companion.serializer(), so nothing is duplicated. I'm also switching both paths to beginStructure(serialDescriptor), wrapped in the existing jg.a_2 and t_2 types, so the rest of the read loop and the writes keep working unchanged. VotosRespuesta, Usuario, VistaRespuesta and DramaDetalle get the same treatment, so CacheTexto shouldn't be the odd one out.

The field logic stays as it is. Both guardadoEn and texto are always written, and a read that lacks either one is rejected. A test should round-trip a CacheTexto and check that both fields come back intact. It should also check that input missing either field still fails, and that the class-level serializer() returns the same serializer as the companion's.